The photo collage click listeners are hard to read. Their constructor parameters are called "splashActivity" even though they take the collage activity. Their click handlers take "paramView", locals carry "local…" prefixes, and raw literals appear where named Android constants exist, such as a bare 0 for toast duration. Clean up the naming and use the constants so the code says what it means, with no change in behaviour.

In the text-done listener, the constructor takes a PhotoCollageActivity but names the parameter splashActivity, and onClick receives paramView. When the editor text is empty, the listener builds a Toast with a bare 0 as the duration, holds it in localToast, and then shows it. On the normal path it wraps the captured editor bitmap in a BitmapDrawable named localBitmapDrawable and hands that to the sticker view. None of this is wrong, but the names mislead, and the 0 hides that it means Toast.LENGTH_SHORT.

I'll rename the parameter to activity and the view to v. I'll chain makeText(...).show() using LENGTH_SHORT, which has the same value 0, so behaviour is unchanged. I'll call the drawable textDrawable, since it is the rendered text. The sibling listeners follow the same pattern and should get the same renames so the package stays consistent: the dismiss, gravity, tab, exit, save and keyboard listeners. The keyboard listener should pass Context.INPUT_METHOD_SERVICE instead of "input_method", which needs a Context import. The snap-tab listener's field and parameter are named stickerAdapter and gridViewAdapter even though they hold the activity, so I'll rename them too. This is a purely behaviour-preserving cleanup. A test only needs to confirm that empty text still shows the toast and keeps the dialog open, and that non-empty text still adds a sticker and dismisses the dialog.